Several classes in app.support use our own ProtocolLists holder for shared empty arrays: strings, bytes, objects and certificates. Netty already ships the same constants and we already depend on Netty. We want one canonical source for these empty arrays across the package. That would remove duplicated constants and keep behaviour identical, since callers still get zero-length arrays of the same types.

In AlpnReflection3, ProtocolLists.EMPTY_STRINGS serves two purposes. One is as the type witness for supportedProtocols.toArray, which fixes the element type to String and lets toArray allocate a right-sized array. The other is as the empty argument passed to the setApplicationProtocols probe invoked on engine.getSSLParameters(). The other classes use the same constants as toArray witnesses, return values and assigned values. Netty's io.netty.util.internal.EmptyArrays provides EMPTY_STRINGS, EMPTY_BYTES, EMPTY_OBJECTS, EMPTY_CERTIFICATES and EMPTY_JAVAX_X509_CERTIFICATES, and these are probably equivalent. I will import EmptyArrays and point each reference at it, and I will not write new local constants. The package already imports other io.netty.util.internal classes, so the new import adds no new dependency.

Equivalence is the edge case to watch. These arrays are shared and handed back directly, for example from getValueNames or as peerCertificates, so anything that writes into them would corrupt every user. A zero-length array has no slots, so that cannot happen. The element types also have to match, in particular the javax X509 array. Once no callers remain, ProtocolLists probably needs a look to see whether it can shrink. A test should check that the ALPN setter receives a String array holding exactly the given protocols in order, and that the empty cases return zero-length arrays.